Many screens look up views through the shared view-id holder in app.resources under names such as cardTitle, btnRevokeCard, toolbar or userPhoto. That holder only has numbered placeholder constants, so none of these names resolve and the callers do not compile. Each of those names should point at the real view id of the same name in the app's resources. The existing placeholders must keep the values they have now, because compiled callers already depend on them. The related resource holders elsewhere in the project need the same treatment, so the whole app builds again.

Today ViewIds in app.resources is an abstract class holding only static int constants with fixed numeric values, such as viewLowerZ0 = 2131362581 and viewLowerZ1 = 2131362970. Its own comment explains the danger: these are plain int constants, so compilers inline them into callers, and renumbering one leaves already-compiled code holding the old value. What the class lacks is every name the callers actually ask for. Card screens, access-status views, dialogs and profile headers refer to actionButton, cardNumberText, txtCardState, slideToUnlock, userInitials and eighty-six more, and none of these exist here.

The cause is simple. The callers were written against meaningful names, and the holder only offers the numbered placeholders. The views themselves have ids of exactly those names in the app's generated resource class, com.mitanix.swp.R. So the missing piece is a mapping from each caller-facing name to its R.id entry.

I can see two other ways to go. I could give the placeholders new meaning, or I could hard-code fresh numeric literals for the new names. Both run into the problem the class comment warns about. A literal silently drifts whenever the resource table is regenerated, and reusing or renumbering a placeholder breaks compiled callers. Binding each new constant to R.id by name, for example cardTitle = R.id.cardTitle, keeps the value tied to the resource that really exists. The placeholders stay exactly as they are. Adding these constants means importing com.mitanix.swp.R into the file. I will also put a short comment saying that the named entries refer to resources of their own and that the numbered placeholders keep their ids. If R's fields are themselves compile-time constants, these values are probably still inlined into callers, so the comment's advice about rebuilding callers still applies.

There are some edge cases. Every referenced R.id name must be declared in some layout or ids resource, or this class will not compile. So I need to check the full list against the resource files, especially the more unusual ones like blinkImage, issuingImage, dividerOpenWallet and userPhotoPlaceholder. None of the new names may clash with an existing field in this class. I still need to look over the placeholder section to confirm that, though the visible placeholders follow the viewLowerZ pattern and look unlikely to collide. Names such as titleText, toolbar, appBar and messageText will also appear in holders in other packages. That is fine, because each of those classes lives in its own package.

Other places need the same fix for the build to go through. LayoutIds in the same package needs accessStatusActions, accessStatusLoading and plasticCard, bound to R.layout, while layoutId keeps its number. New holders are needed as well. There are view-id holders in profile, app.resource and widgetres. There is DstTime in res, and IdTokens and ColorIds in resources, the last one drawing on R.color. AccessIcons in app.resources draws on R.drawable. All of them follow the same pattern of naming each constant after the caller-facing name and pointing it at the matching generated resource.

A test should check a sample of the new constants against their R counterparts, for example ViewIds.cardTitle equal to R.id.cardTitle and ViewIds.toolbar equal to R.id.toolbar, so a typo in the mapping shows up. It should also assert that viewLowerZ0 and viewLowerZ1 still hold 2131362581 and 2131362970, which guards against anyone renumbering the placeholders. Finally, a full build of the callers is the most direct confirmation that every name they use now resolves.